The network-availability helper in Utils is spelled `isNetworkStatusAvialable`, and every screen that checks connectivity has to use that misspelling. It makes the helper hard to find and easy to type wrong. It should be spelled correctly everywhere, with no change in how screens behave.

In GenreLyricsList the helper is called in two places. One is onActivityResult, which shows an ad through Ads.displayAds on return from a lyrics view, but only when the network is reported available. The other is the timeout fallback. It shows the no_load_content toast and swaps the spinner for the library icon when loading is still visible, the device reports no network, and searchDone is true. Neither condition is wrong. Only the name is misspelled. I want to rename the method itself in Utils, not add a correctly spelled alias that delegates to the old one, which would leave two names for one thing.

A rename breaks every caller that is not updated. So I also have to fix LyricsListFragment, AlbumFragment, ArtistLyricsList, AlphabeticalListActivity, UploadedLyricsList, UserProfile, OnlineLibrary, LocalSearchOnline and any other callers, including the Utils definition, which still needs a check. Every condition must stay exactly as it is. A successful compile with no remaining references to the old name is the real check. The existing offline and ad behaviour should not change.